The reward download listener calls PPSRewardView and AppDownloadTask through single-letter accessors such as d, a and j. From the call site alone you cannot tell what they return or do. As a result, the download-status handling and the visibility behaviour are hard to review and easy to break. The calls should use descriptive names, and behaviour should stay exactly as it is.

Today the listener does the same thing for every task-state and package-state event: it makes the reward view's app download view visible through PPSRewardView.d. In onTaskFinished it logs, and for a non-null task it reads the status via j(). If that status is DOWNLOADING, it sends "3" through PPSRewardView.a. It then shows the download view again, even when the task is null. Nothing here is broken. The problem is that d, a and j say nothing. The listeners and tasks around this one (stop, resume, destroy, click, mute) are moving to names like getAppDownloadView, notifyInteraction and getStatus, so I'm following the same convention instead of adding comments around the cryptic names.

The work is a pure rename. The call sites must match the renamed methods on PPSRewardView and AppDownloadTask, and those methods probably need changes of their own elsewhere. Every other caller of the old names still needs a look so nothing is left pointing at them. A test should check three things: "3" is sent only when the status is DOWNLOADING; a null task triggers no notification; the view is made visible after every event.